When the app's main screen comes up, it reads the clipboard and treats any text with two "￥" signs as someone else's shared-order code. It then clears the clipboard and opens the shared-order screen. Ordinary text such as "房租￥1500，水电￥230" gets wiped and misread this way. The user's own share text, copied for WeChat from the order details' "more" menu, is skipped only once. The next time the main screen returns, it is offered back as if someone else had shared it. Only real share codes should be recognised, other text should be left alone, and one's own shared text should never be offered back.

Today `checkShareCode` in `MainActivity` takes the first and last "￥" in the clipboard text. If there is at least one character between them, it treats that span as a code. It then clears the clipboard and starts `ShareOrderActivity` with a `/J/` link built from it. Any text with two yuan signs qualifies, including prices or a rent note, and whatever lies between the signs becomes the "code", commas and Chinese text included. That loses the user's clipboard and opens a screen that can only fail.

The own-share guard is also too weak. The `ShowOrder` preference is set when the user shares, probably from the details' share flow. `checkShareCode` clears the flag and returns, but only once. The share text stays on the clipboard, so the next time the check runs it is treated as a foreign code. The test calls the check by pausing and resuming the main activity, so it probably runs on resume. That means closing any screen opened over the main one is enough to trigger it.

For recognition, I will match only the form the share text actually produces: a run of letters and digits between two "￥". Everything else falls through untouched. For the own-share case, I could make `ShowOrder` sticky, but it would then suppress a real code shared by someone else later. Instead, when the flag is consumed, I store the matched code under a new `SharedCode` preference in `SPHelper`. On every check, I skip the clipboard if its code equals the stored one. When the clipboard later holds a different code, it still opens as before.

A few edge cases follow from this. The rent text has "1500，水电" between its signs, which the alphanumeric pattern rejects, so nothing opens and the clipboard keeps the text. If the stored code is reused by someone else's share, it would be skipped. That seems acceptable, since short-link codes should be distinct. The clipboard is still cleared when a foreign code is used, so a used code cannot come back either.

In the test file, I will split `openFromHall` so the hall-to-details step works on an already started `MainActivity`. This is needed because the new test must start the app itself to check the first clipboard read. The three clicks through the "more" menu move into a `shareText` helper, reused by the existing sharing test. The clipboard read moves into a helper that uses the application context rather than the details activity. `AppTestBase` needs a `comeBack` helper that pauses and resumes an activity through the instrumentation.

The new test publishes a public order and puts the rent text on the clipboard. It starts the app, then asserts two things: no activity was started, and the clipboard still holds the rent text. It then opens the order from the hall and shares it. The paste click puts the share text on the clipboard. Finally, it brings the main screen back twice, asserting each time that nothing was started. The rent check and the second pass are the steps the current code fails.